On the live VR tab, pull-to-refresh and load-more have several problems. Refreshing can show "没有更多数据了" ("no more data") when the first page comes back empty, and it steps the page counter below 1. The list and the recommended row are cleared before the adapters are told, so the view briefly holds stale rows. The screen can crash when a network reply arrives after the fragment's view or context is gone. Refresh and paging should stay consistent and should not crash late.

In the refresh handler I clear `listContent` and set `currentPage = 1` before calling `getClassData()`. I don't notify `adapterContent`, so until the reply arrives the RecyclerView's adapter is out of sync with its backing list. I can notify right after the clear. The top row has the same gap: `listTop.clear()` runs without notifying `adapterTitle`. There is also a second problem there. If two recommend requests overlap, both replies append to the list and produce duplicates. Clearing again inside `onSuccess`, just before `addAll`, makes the reply replace the row rather than extend it. That is simpler than tracking or cancelling calls.

In the class-data success callback, an empty page decrements `currentPage` and shows a toast. That only makes sense for load-more. During a refresh the page is 1, so an empty result would drop it to 0 and wrongly say there is no more data. I'll return out of the `let` block when `isRferesh` is set. The `return@let` exits only the lambda, so the `finishRefresh`/`finishLoadMore` calls after it still run. The crash risk comes from `context!!` and from touching `refresh` after the view is destroyed. I'll pass `context` as-is, which probably requires `ToastUtils.toast` to accept a nullable context; that still needs a look. I'll also make the `refresh` calls null-safe in both success and failure paths. A test should check three things: an empty refresh leaves the page at 1 with no toast, an empty load-more restores the previous page, and a late reply after the view is destroyed doesn't crash.